Fullscreen announcements misbehave when several events arrive close together or when state is missing. Overlapping event calls can show a message chosen for a different event, or stack a second dialog over one already open. The ready-to-drive event crashes the app when no driver is stored. Dialogs may also be opened from a background thread. Unrestricted events such as clock-in, clock-out, immediate and delivery-complete report "handled" even when nothing suitable is shown. Events should be handled one at a time, UI work should run on the main thread, a missing driver should just mean "not handled", and nothing should show when there is nothing valid to show.

The gateway keeps fetched messages in a shared `lateinit var messages`. The event entry point is a suspend function: it returns false for a null activity, assigns `messages = repository.fetchMessagesForEvent(event)`, and returns false if that list is empty. It then tries `handleHighPriorityMessages`, and otherwise falls through to `handleLowerPriorityMessages`. Two overlapping calls can therefore overwrite `messages` while the first call is still deciding what to show. The show helpers then read the wrong event's list. Nothing pins the dialog work to the main thread either, so whichever dispatcher the caller uses is the one that touches the `FragmentActivity`.

I want one event's fetch-and-show sequence to finish before the next one starts. A `synchronized` block doesn't fit, because the body suspends: the fetch, the driver lookup, and the dispatcher switches all suspend. A coroutine `Mutex` with `withLock` can hold across those suspensions. The early `return false` / `return true` statements stay inside the lambda as non-local returns, which works because `withLock` is inline. It also releases the lock on the way out. The lambda's last expression, `handleLowerPriorityMessages(activity, event)`, becomes the result.

I won't push the whole function onto `Dispatchers.Main`, because that would put the repository fetch and the driver lookup on the UI thread. Instead I switch only around the calls that touch the UI. That means `handleHighPriorityMessages`, the `handleUnrestrictedEvents` branches, and `showFirstInMessages` inside `handleReadyToDrive`.

`handleReadyToDrive` currently does `driverRepository.fetch()!!`, and the comment admits this throws when no driver is stored. Returning false in that case matches what the method already reports for existing drivers: not handled. I'll rewrite the comment to say so. `handleUnrestrictedEvents` always shows and always returns true. I'll make it return false when a message is already showing on the activity (via `isShowing`). It should also return false when no message has a null `parentSlide`, so a sequence never opens partway through. The daily-launch branch still goes through `runBlocking` and gets no main-thread switch, so I need to check how it behaves under the lock.

Tests should cover four things. Two concurrent event calls should not interleave; the second should see its own fetched messages. Ready-to-drive with no stored driver should return false without throwing. An unrestricted event should return false and show nothing when a dialog is already visible. An unrestricted event should also return false when every message has a `parentSlide`. Existing cases need to keep passing: an empty list returns false, and a new driver on ready-to-drive returns true.